The discover screen's careers card can't be inflated through its binding. ValueRowBinding has no way to create a binding from the discover_careers layout, so the card can't be built like other generated bindings. Please make it inflatable from a LayoutInflater, an optional parent and an attach flag.

ValueRowBinding is an abstract ViewDataBinding. It holds contentLayout, valueText and iconImage, and its constructor only assigns them. There is no static entry point that turns a layout into a binding, so whoever builds the discover careers card has nothing to call. Sibling bases such as InviteFriendBaseBinding, DialogLayoutBinding and RecyclerBaseBinding are getting the same kind of inflate method for their discover layouts, so I'll match that shape. The method will be static, take (LayoutInflater, ViewGroup, boolean) and delegate to ViewDataBinding.inflateInternal with R.layout.discover_careers and a null component. That keeps the data-binding machinery in charge of locating the concrete implementation instead of hand-wiring views. It needs imports for LayoutInflater, ViewGroup and com.app.tgtg.R.

inflateInternal can only return a ValueRowBinding if discover_careers is registered as a data-binding layout that maps to a ValueRowBinding subclass. Its view ids also have to line up with the three fields. I still need to check that registration and mapping, probably in the binding mapper and a matching Impl class. A test should inflate with a null root and with attachToRoot both true and false. It should assert that the result is non-null, that its root is parented only when attaching, and that valueText and iconImage resolve to real views.